The screen for creating a normal group still uses the old ways of reaching the header menu, the shared photo/group selection, the back-to-home action and the signed-in user. The activity and application interfaces it relies on are being unified, and other screens such as the channel member list are moving over at the same time. This screen has to move too so the project still builds. Its behaviour must not change: the first tab is selected on show, earlier selections come back on resume and are cleared on teardown, cancel and home leave the screen, and the group-belong row still checks the current account.

Today this view reaches its host through several accessors. In onShow it selects tab 0 through activity.getTabManager(). In onResume it reads the selected groups and ids from getMainApp().getSelectState(), and on teardown it clears them by passing null through setSelectedGroups and setSelectedIds. Both the loading dialog's onCancel and the android.R.id.home menu case call activity.onBackClicked(). The rl_group_belong click gets the account from getMainApp().getCurrentUser() and only acts when it is not a personal account.

Those names are being folded into one set across the app. The header bar becomes getHeadMenu(), which the channel member screens already use for addItem and setItemVisible. The selection store becomes getPhotoSelectHolder(), leaving home becomes onHomeSelected(), and the user becomes getUserViewData(). I could keep thin forwarding methods under the old names so this file would not need edits, but the other screens are being moved outright. Keeping aliases would leave two names for each concept. So I am renaming the calls here too. I should still check that the head menu offers selectTab(int, boolean) with the same meaning as the old tab manager, since the other screens only show it being used for items.

The edge cases are mostly about keeping things exactly as they are. The null arguments keep their explicit casts to LinkedList<SpecialViewData> and ArrayList<Integer>, which probably pick between overloads, so the new holder has to accept the same argument types. The teardown code mixes baseActivity and activity when it reaches getMainApp(). I am leaving that alone because both reach the same application. The user lookup keeps its null check, so with no signed-in user the click still does nothing. onHomeSelected has to do what onBackClicked did, and the comment says cancelling the wait leaves the screen without withdrawing the request.

Checking this mostly means building the project. After that I would open the create-group screen and confirm that tab 0 is selected. Choosing members should survive a trip to another screen and back, and closing the screen should leave the shared selection empty. Cancelling the loading dialog and pressing the toolbar home button should both return to the previous screen. Finally, the group-belong row should respond for a non-personal account and stay inert for a personal one.